Every call that creates an API service builds a brand-new HTTP client. As a result, the services share no connection pool or dispatcher threads, and resources pile up as more APIs are created. All APIs should reuse one HTTP client with the same timeouts.

Right now createApi in RetrofitUtils builds a fresh OkHttpClient on every call, each with connect and read timeouts of NetConfiguration.TIMEOUT milliseconds. Every OkHttpClient carries its own connection pool and dispatcher thread pool. So each API created this way opens its own connections and threads, and keep-alive connections to the same server are never reused across services. The fix is a single static final client built once with the same two timeouts, which every call to createApi passes into the Retrofit builder. The context parameter is still unused, as it is today.

I'm choosing a static field over caching whole Retrofit instances per service class. The cost lives in the client, and building a Retrofit instance stays cheap. NetConfiguration.TIMEOUT and server_api_url are probably constants, so reading TIMEOUT once at class load should be fine, though that still needs a look. A test should check that two createApi calls end up using the same client and that its timeouts equal TIMEOUT.